DrawerViewModel's constructor parameters are being renamed to shorter, consistent names, and a few other classes are getting the same cleanup. The Koin wiring in PresentationDependencies still passes the old named arguments, so the module won't compile. It needs to pass the new names, with the same dependencies going to each parameter.

The factory for DrawerViewModel passes every dependency by name. Some of those names no longer exist on the constructor: getProfileInteractor is now profileInteractor, drawerHeadUiMapper is headUiMapper, drawerItemsUIMapper is drawerItemsUiMapper (note the casing), drawerBackgroundMapper is backgroundMapper, and menuObserver is menuStatePublisher. Kotlin rejects any unknown named argument, so the build fails until each call site matches. I only rename the arguments. The values stay as they are: get() for the interactor, item mapper and menu publisher, and a new DrawerHeadUiMapper() and DrawerBackgroundMapper() for the two mappers. The coordinator lookup with TypeQualifier(DrawerPath::class) and the other arguments stay unchanged.

One thing to check is whether the menu dependency that get() resolves is actually registered under a type that matches the renamed parameter. If the parameter's type changed along with its name, the Koin definition needs updating too. Koin resolves dependencies by type, so a wrong type only fails at runtime. A Koin checkModules test, or a test that resolves DrawerViewModel, would catch that.